Several places hand values to LiveData, or subscribe to it, through single-letter methods (`n`, `j`) whose meaning is unclear. Examples are the article detail screen (choiceness pass/cancel, comment deletion, label observation) and several view models. These calls should use the standard LiveData API instead, so readers can see what each one does and the code builds against the normal library interface. What users see should not change.

Right now the article detail fragment updates `detailLiveData` after a choiceness pass or cancel, and `stateLiveData` with `ResultState.SUCCESS` after a comment is deleted, through an unclear method `n`. It also subscribes `detailObserver.toSafeTimer()` to `labelLiveData` through `j(this, ...)`. The same `n` pattern appears in `ArticleCommentViewModel`, `AnswerViewModel`, `RealNameHelper`, `SyncDataCache`, several list view models and others. I'm mapping the subscription to `observe(this, ...)` and every value hand-off to `postValue`. I'm not using `setValue` because many callers are Retrofit/Rx callbacks, `MediatorLiveData` sources or `onComplete` handlers, and I can't be sure of their thread in every case. `postValue` is valid from any thread, while `setValue` off the main thread would throw.

The cost is that `postValue` delivers asynchronously and merges rapid posts. If two values are posted before the main thread runs, observers see only the last one. This matters where a post is followed right away by code that reads the LiveData's current value, for example `mergeListData` right after the SUCCESS post. I should check those spots. This applies to every file using these short names, so a project-wide search has to come back empty before this is done. A test should check that deleting a comment shows the lower count in the bottom bar, that pass/cancel refreshes the choiceness state, and that the label observer follows the fragment lifecycle.